The data binding implementation classes, such as the doctor-details screen binding, compare variable ids and property field ids against hard-coded integers like 21, 13, 25 and 0. Those numbers are only correct for one particular ordering of the generated binding-id table. If anyone adds or renames a bindable property, the ids shift and the bindings silently misroute: variables don't get set, change notifications go to the wrong property, or toolbar changes are missed. The bindings should follow the project's binding id table so they stay correct when properties change.

Right now `setVariable` in the doctor-details binding decides which setter to call by checking for the literal ids 21, 13 and 25, which a comment labels model, deptModel and payType. Each of `setModel`, `setDeptModel` and `setPayType` sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeToolbar` treats fieldId 0 as "everything changed". All of this assumes the values in the generated BR class never move. They are assigned from the set of bindable names, though, so adding a property like `lang` or `total` anywhere in the app can renumber them. Once that happens `setVariable` returns false for a real variable, or casts the wrong object. No compiler catches that.

The fix is to refer to the symbolic constants: `BR.model`, `BR.deptModel`, `BR.payType`, and `BR._all` for the whole-object case. Rewriting the numbers to match today's table would break again with the next new property. That means importing `com.obrinex.justask.BR` next to the existing `R` import. The dirty-flag masks stay as they are, because they are local to this class and don't depend on BR. The same literal-to-BR swap is needed in the sibling bindings: map, cart location, order review, center shop details and login, including login's phone and password field ids. Other binding classes probably need the same look. The stale numeric comment in `setVariable` could be dropped too.

A test should set each variable through `setVariable` using its BR id and assert it returns true and the getter reflects the value. It should also assert an unknown id returns false. A toolbar `_all` change should mark the toolbar dirty, and `notifyPropertyChanged` should carry the matching BR id.